Several click-listener classes have names that do not match what they handle. On the add-driver screen, the get-code button's listener has a generic name, and the message switch's listener is called a code toggle, though it handles take status. Names should describe what each listener does.

In MyDriverAddActivity, the get_code_btn gets a MyDriverAddClickListener. That name reads like the handler for the whole add-driver form, and its doc comment even says it submits the form. But the step_one_btn already uses SubmitClickListener for submission, so this listener probably belongs to sending the verification code. In initMessageSwitch, the button picks btn_clsoe or btn_open depending on whether takeStatus equals "0", then gets a ToggleCodeClickListener. That name ties it to the code flow, not to the take-status switch it controls.

I'll keep both as separate package-private classes holding the activity, and only rename the classes and their constructors. Folding them into anonymous classes would change more than the naming problem needs. The send-code listener's doc comment still says it submits the add driver form, so it needs a look. The same kind of mismatch exists in other adapters and activities, which get matching renames. Behaviour should not change. A check should confirm the project compiles, that tapping get-code still triggers the code request, and that the switch still flips its image.